The VIP dialog response model keeps its `data` payload as a plain string. The server sends `data` as an object with a background colour, an image, a status, a status message and an inner data value. The mypage VIP dialog needs those as typed fields, so that callers can read them without parsing the raw payload themselves.

Right now `MypageVipDialogBean` extends `BaseBean` and declares `data` as a `String`, with a getter and setter to match. The endpoint returns an object in that slot. Jackson therefore cannot bind it into the string, or it hands back something the dialog cannot use. The fix is to model the payload. I'll add a nested static `DataBean` that implements `Serializable` and has its own `serialVersionUID`. I'll mark it `@JsonIgnoreProperties(ignoreUnknown = true)` like the outer class, so new server fields don't break parsing. It gets string fields `bg_color`, `data`, `image`, `status` and `status_message`. The field names keep the snake_case JSON keys, which is the convention the other beans already follow, so no property-name annotations are needed.

I'm keeping every field a string rather than guessing at numeric or boolean types. A nested class is the pattern already used across these beans, and it beats a loose map. Any caller that currently treats `getData()` as a string will fail to compile. Those call sites need a look and should switch to reading the inner fields. A test should deserialize a sample object payload and check that each field comes through. It should also check that an unknown extra key is ignored.